Clearing browser history from the background service should act on the same browser database that the rest of the app now reads and writes. Today the service opens its own database helper through an older factory, so history cleared there may not match what the browser shows or may clash with the browser's own open connection.

The service builds an SQLiteOpenHelper via DatabaseHelperFactory.createDatabase(this) in two places. One is the clear_all branch, which deletes every row from browser_history. The other is the path that runs after the root directory is deleted and removes older histories. Each call probably creates a fresh helper, separate from the one the browser uses. That means the service may write to a different database, or hold a second connection to the same file, so a clear might not show up in the browser or could contend with it. The app seems to have moved to SecureBrowserDatabase.getInstance, so I will switch both call sites to it and change the import. I won't keep the factory or add a local cache, since the shared instance is exactly what I want.

Because getInstance probably returns a shared instance, the service must not close it after deleting rows. I still need to check that the code below these calls never closes the helper. The delete statements and the stray getApplicationContext() call stay as they are. A test should run the service with clear_all set to true and then check, through the browser's own instance, that browser_history is empty. It should also check that the other path still removes only the old entries.